Across the Android app's activities and adapters, many lines cast values to types they already have. Examples are `findViewById` results cast to `View` and `MyActApplicationLike.getInstance()` cast to `MyActApplicationLike`. These casts clutter the code and raise IDE/lint warnings. They should be cleaned up without changing behaviour.

In ActRoad, `appS` is assigned `(MyActApplicationLike) MyActApplicationLike.getInstance()`. The adapter code sets `holder.view` to `(View) updateView.findViewById(R.id.ll_view_map)`. `findViewById` probably returns `View` here, so that cast does nothing. Dropping the application cast is only valid if `getInstance()` already declares `MyActApplicationLike` as its return type. Other code already calls `MyActApplicationLike.getInstance().addActivity(this)` and reads `customerId` without a cast, which suggests it does, but I still want to confirm the signature. I am keeping the narrowing casts like `(LinearLayout)` and `(Button)`. Removing those would break compilation under older SDK signatures, and they are not redundant unless `findViewById` is generic.

The same cleanup applies across the sibling activities, the push receiver, and the adapter. It also covers a few other redundant casts: `(int) i` where `i` is probably already an int, and `(ReservationInfo)` on a list that is probably already typed. For each of those I need to check the declared types. Behaviour should not change at all. The test is a clean build with fewer redundant-cast warnings, plus the affected screens opening and binding views as before.